The cold-temperature report test waits for the request to reach the stub server's queryTemperatureInfoByCar endpoint, then idles. That ties the test to transport details and races the screen's handling of the reply. It should instead wait until the screen shows that the vehicle's temperature device is online, so it is stable and tests user-visible behaviour.

Right now the test opens OmcsLoadColdTempReportActivity and waits until the stub server has recorded a call to queryTemperatureInfoByCar. It then calls HandoverTestEnv.idle() and hopes the response has been processed before it types the temperature and takes a photo. The server having received the request says nothing about whether the screen has applied the answer. The extra idle only probably closes that gap. The arrival, transfer and grid-cabinet tests have the same weakness, so I'm changing them in the same style. Each waits on something the screen itself shows, such as a list count, a visible hint, or an isRequesting flag.

Here the visible outcome is the toast carrying omcs_load_cold_warm_device_online. I'll compare it to HandoverTestEnv.latestToast() inside await, using the screen's own string resource so wording changes don't break the test. This only works if the stub answers with an online device, and I still need to check that.